The string helper class is named `StringUtils3`. The numeric suffix tells readers nothing and makes call sites look as if there were several competing helpers. The helper should be referred to everywhere by the plain name `StringUtils`, so logging and key-building code reads clearly and consistently across the codebase.

Right now `RateWindowShowTask` calls `StringUtils3.concat` in two places. One builds the "checkRateWindow: show" log message and the other builds the "show_rate_window_" tracking key. The same class name turns up across many other classes: rate-window callbacks, login callbacks, presenters, the privacy manager, the face identify task, the log command controller and the empty-item view. This is purely a naming problem. I want the class called `StringUtils`, and I'm not adding a new wrapper or alias. Keeping both names would leave the confusion in place and split call sites between two spellings.

So every reference has to move together: the `unnamed.StringUtils3` imports, the `concat` calls, and the `isEmpty` and `join` calls elsewhere. If any call site is missed, the build breaks. That includes files I haven't opened yet, so I need a project-wide search. Behaviour shouldn't change at all. A useful check is that `getRateWindowShownKey` still yields "k_rate_window_showed_" plus bizKey, and that the shown flag is still written only after `openUrl` returns.